The screen-state classes in this file (Blocked, Disclaimer, ErrorLoadingPuzzles, History, Leaderboard, Loading, NoPuzzle, Playing) use project-local helpers for null-parameter checks, field equality, the empty default list and the default-argument constructor marker. Neighbouring UI files use the standard Kotlin runtime helpers for the same jobs. The state classes should do the same, with their behaviour unchanged: the same parameters rejected when null, the same equality results and the same defaults. This removes a second set of helpers and keeps the default-argument constructor compatible with how Kotlin callers invoke it.

Every state class follows the same pattern today. Each constructor, and each `copy` on Leaderboard and Playing, calls `Checks.requireParameter` on every non-null reference parameter with its name. Each `equals` chains `Checks.equal` over the object fields, except Leaderboard's `selectedTab`, and compares the primitives directly. The synthetic Leaderboard constructor takes an `int mask` and a trailing `DefaultsMarker`. When bit 4 is set it fills `infoCards` from `CollectionUtils.emptyList()`. Bit 8 gives `Tab.Puzzle`, bit 16 a null `puzzleLabel`, and bits 32, 64 and 128 false for the three booleans.

The sibling composable files are moving from their own odd-named helpers to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.Unit` and `Function0`/`Function2`. This file is the state-class half of the same cleanup. The fix is a direct one-to-one substitution. `Intrinsics.checkNotNullParameter` replaces `requireParameter`, `Intrinsics.areEqual` replaces `Checks.equal`, `CollectionsKt.emptyList()` replaces the local empty list, and `DefaultConstructorMarker` replaces `DefaultsMarker` as the marker type.

I could swap in `java.util.Objects.requireNonNull` and `Objects.equals` instead, since the code's plain Java shape suggests it. I'm not doing that. The comments promise that nulls are rejected up front, and `checkNotNullParameter` keeps the parameter-name reporting that Kotlin callers probably rely on. `Objects.requireNonNull` would throw a bare NPE with a different message unless I rebuild every message myself. `areEqual` is null-tolerant in the same way `Objects.equals` is. That matters for `puzzleLabel`, the one nullable reference field, which is never null-checked and still goes through an equality helper in `equals`. I keep the marker as the Kotlin type so the synthetic constructor matches the `(…, int, DefaultConstructorMarker)` shape that generated call sites probably use.

Some things must not move. `selectedTab` is still compared with `!=`, and the comment says this is deliberate because it compares the instance. I won't fold it into `areEqual`. The mask bits and their defaults stay exactly as they are. Score, highScores and topBarViewData still have no default, and the marker is still never read. The order of comparisons in `equals` stays as it is, because the Playing comment notes that order only decides which mismatch is found first. The hashCode and toString bodies don't use the helpers, so they need no change.

Changing the synthetic constructor's last parameter type changes its signature. Any caller that currently passes `(DefaultsMarker) null` has to be found and updated, or it won't compile. I still need to check whether `app.util3.Checks`, `DefaultsMarker` and `app.collections.CollectionUtils` have other users. If they don't, they can be deleted once the remaining files in this sweep are converted. I'll also replace the three imports at the top of the file with the Kotlin ones.

Tests should pin down several things. Passing null for each required parameter, in each constructor and in both `copy` methods, should throw and name that parameter. `puzzleLabel` should accept null. Two instances with equal but distinct lists and strings should be equal, and two with null `puzzleLabel` should be equal too. Building a Leaderboard through the default constructor with mask 252 should give an empty `infoCards`, `Tab.Puzzle`, a null label and all three flags false, while score, highScores and topBarViewData keep their passed values. Finally, a Leaderboard built with defaults should equal one built explicitly with the same values.